Across the app, views are still fetched with explicit casts on findViewById, for example in the favorites cursor adapter's bindView. Since findViewById became generic, these casts are redundant noise that lint flags. The aim is to drop them everywhere, keeping behaviour unchanged.

In FavoriteCursorAdapter.bindView I cast the result of view.findViewById(R.id.time) to TextView. I also cast the thumbnail lookup to ImageView before passing it to imageLoader.loadThumbnail. With the generic signature, findViewById infers its return type from the assignment target. For the time view, declaring the local as TextView is enough. For the thumbnail, the target is the parameter type of loadThumbnail, probably ImageView, and that still needs a quick look. If that method were overloaded, inference could become ambiguous. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the inferred cast site. Null returns are also unchanged, so the null check on time stays, and so does the unchecked menuButton access.

I am applying the same cleanup to the other adapters, the view holders, MoveToAnotherPlaylistActivity and PlayerController. That way the whole codebase is consistent, rather than fixing files one at a time. This depends on compiling against an SDK with the generic findViewById. No new test is needed beyond a build and the existing list and player screens still rendering.